The battle zoom helper is called `BattleCamera2`. The name suggests a second camera, but the object is the render processor that handles zooming, and it is stored in `zoomProcessor`. That misleads anyone reading battle code. Give it a name that says what it does, with every reference updated and behaviour unchanged.

BattleScreen holds two related fields. `camera` is a BattleCamera. `zoomProcessor` is a BattleCamera2 that is built around that camera and registered with addRenderProcessor. Callers such as ZoomOnEntityScript and FinalBossEntityMode use it for setCurrent, setMaxZoom, currentHeight and updateCurrentPos. The "2" suffix says nothing about that role, so I'm renaming the type to BattleZoomProcessor to match the field. The field keeps its name, and I'm not merging the two classes. This is only a rename.

Every binder has to follow: Campaign, CampaignCutscene, Rogue, Onslaught, Adventure, Online and Server. Each one imports the type and casts slot 24 to it. Those slot indices and the field order stay exactly as they are, so saved or serialized state should still map to the same slots. I still need to grep for any string-based class lookups, probably in the binder registry, that name BattleCamera2. A build plus an existing battle load/save round-trip is the real check.